Several comments and test assertion messages point to "game3" and its names, such as Assets.canvas or "as game3's drawContents". Readers of this project cannot follow these pointers. The comments should explain the code on their own terms, with the pointers removed and the meaning kept.

In ItemListPanel, two comments lean on "game3". The one on owner, the figure that wears the shown item, ends with "(game3: Assets.canvas)". The one on owner.drawAvatar, which puts the figure's feet on the separator below, ends with "as game3's drawContents". What these names mean is unclear here, so they explain nothing and may send readers looking for code that isn't there. The useful part of each comment already stands alone. I will cut only the trailing reference and keep the explanation.

The same phrasing appears in other places, and I will clean it up there too for consistency. That includes Game's javadocs for hit, kindOf, showBubble and spawnShot, the Guide class doc, DialogScreen's row comments, and BagTest's assertion messages and comments. A search for "game3" should confirm nothing is left. Only comments and message strings change, so behaviour stays the same. BagTest still checks the same values and needs no new test.